Our fragment and view-model factories take their dependencies through the in-house `inject.Provider2` interface rather than the standard JSR-330 `javax.inject.Provider`. This keeps them apart from the standard injection type and from other code written against it. The factories should declare and accept standard `javax.inject.Provider` dependencies instead.

Right now ComicFeatureFragmentFactory keeps a public `Provider2<ComicFeatureViewModelFactory>` field. Its constructor takes a SwitchingProvider and assigns it with no cast, and the javadoc explains that this only compiles because SwitchingProvider already is a `Provider2` of that element type. The same pattern appears in the sibling factories. Some hold typed fields, some take raw parameters, and some narrow with raw casts such as `(Provider2)`. All of them need to move to `javax.inject.Provider` together, so the types still line up across them.

In this file the change is small. I swap the import, retype the field, and update the javadoc so it names `Provider<ComicFeatureViewModelFactory>`. I keep the constructor's SwitchingProvider parameter and its uncast assignment. For that to compile, SwitchingProvider itself probably has to implement `javax.inject.Provider<ComicFeatureViewModelFactory>`, and I still need to check that. The raw casts in other files are different. After the switch they stay unchecked, so a holder that yields the wrong element type still fails only at `get`. A compile of the module, plus a test that builds this factory and gets a view-model factory from it, should confirm the wiring.